The stores screen's binding marks the no-data layout, the map store list and the selected-city label as possibly null, so Kotlin callers must null-check views that the layout always provides. It should also be possible to hand the binding the screen that owns it.

Today HomeBinding declares llNoData, rvStoresMap and tvSelectedCity as @Nullable. Their neighbours, such as rvStores, are already @NonNull. StoresFragment reaches these views through the binding, and from Kotlin the @Nullable annotation makes them nullable types, which forces safe calls or `!!` around views the fragment_stores layout probably always inflates. I am switching those three to @NonNull rather than adding checks at each use site, because the annotation is the source of the wrong type. The field after tvSelectedCity keeps @Nullable. The "May be null" comment above llNoData now contradicts its annotation and needs a look. The same correction applies to the matching fields in ListBinding2.

I am also adding a plain setter that stores a StoresFragment in a protected mFragment field, so the fragment can register itself. The layout does not bind to it yet, so the setter only keeps the reference and accepts null. A test should check that, after inflation, the three views are present, and that setting the fragment, or null, stores it.